When a web page hands a trade account to the app, nothing acts on it. The account should be stored and become the current one. An SDK account should open in the trade tab. Any other account should open its broker's page. On a first sign-in that page should be the bind address, otherwise the broker page to sign in again. Whatever that page returns should answer the page's event.

TradeHelper2 already has the pieces: saveCurrentAccount stores an account as current, handleSdkAccount opens SDK accounts in the trade tab and reports whether it did, and BROKER_PAGE is the broker page address. What is missing is one entry point that the web bridge can call with the account, the calling activity, the H5Event and the page's nativeEvent code. I give it that signature. It returns early if any of the account, activity or event is null. It saves the account first, so the account is current even when the SDK path takes over. For a non-SDK account it picks the URL. It uses the broker's bind URL only when nativeEvent is 1 and the broker exists and has a non-empty bind URL. Otherwise it falls back to BROKER_PAGE, so a broker with no bind URL still gets a usable page. The H5 activity is started by class name with extra_url and extra_event. I use startActivityForResult with the event's id as the request code, so the result can be matched back to the page's event.

The caller's onActivityResult handling still needs a look, to make sure it answers the event by that id. Tests should check these cases. Null inputs leave nothing stored. An SDK account starts no H5 activity. nativeEvent 1 with a bind URL uses it. An empty bind URL, or any other code, goes to BROKER_PAGE.